Several activities keep a reference to themselves in a field whose name belongs to a different screen. The "not completed" orders screen calls its self-reference `mydatacompact`. The payment-password screen and the registration screen both use `regactivity`. The bank card screen uses `xuanzediactivity`. Anyone reading or changing these classes is misled about which activity a call like `runInMainThread` or `getSystemService` is going through, and copied names hide copy-paste leftovers. Each activity's self-reference should be named after the activity it lives in. Behaviour must not change.

In the not-completed orders activity, `initui()` assigns `MyDataNotCompletedActivity.this` to a public static field called `mydatacompact`. The rest of the class then uses that field as its Context everywhere. It goes to the list adapter constructor, `ProcessListDialogUtils.showProcessDialog`, `JsonLoader.getLoader`, the two `runInMainThread` calls inside the loader thread, `DateUtils.formatDateTime` in the refresh handler, the `TelephonyManager` lookup, and the network-error toast. The name suggests a "compact" or contract screen. The class actually shows the "未完成" (not completed) list, so the name is a leftover from wherever the code was copied.

The same pattern turns up elsewhere. `SetPaymentPasswordActivity` and `ZhuCe_Activity` each declare a static `regactivity`, so two unrelated classes share one self-reference name. `BankCardActivity` holds a private `xuanzediactivity`. None of these is a bug in itself, but every reader has to check the declaration to know which activity is meant.

The fix is a pure rename, one name per class derived from that class's own name. I use `mydatanotcompleted`, `setpaymentpasswordactivity`, `zhuceactivity` and `bankcardactivity`, keeping the existing all-lowercase convention.

I considered replacing the field with plain `this` or `MyDataNotCompletedActivity.this`. That would work inside the anonymous Runnables only in the qualified form, since plain `this` there refers to the Runnable. But it would change how these classes are built, and the public static fields may be read from outside. A rename keeps the scope of the work small.

Because `mydatanotcompleted`, `setpaymentpasswordactivity` and `zhuceactivity` are public static, other classes may refer to the old names, for example `MyDataNotCompletedActivity.mydatacompact` or `ZhuCe_Activity.regactivity`. Those references would stop compiling. I need to search the whole project for each old name, qualified by its class, and update every caller in the same change. `regactivity` needs extra care: it exists in at least two classes, and a third register activity may also declare it. Each external usage must go to the right class's new name, not a blanket text replace. `BankCardActivity`'s field is private, so its rename stays inside that file.

Inside each file, every use has to move together. That includes the qualified form `MyDataNotCompletedActivity.mydatanotcompleted.runInMainThread` in the loader thread. I also have to keep the assignments where they are, in `initui()` or `onCreate()`, so no reference is read before it is set.

There is no runtime behaviour to pin down, since the fields hold the same objects as before. The real check is that the project compiles with no remaining reference to the old names. A quick manual pass confirms nothing else moved. On the not-completed screen, pull-to-refresh should still set the refresh time and the network-error toast should still appear. The payment-password and registration button colour changes should still apply, and the bank card back button should still finish the activity.